On a small-screen device (360x640 px), tapping the camera preview in the scan screen never brings up the yes/no confirmation container. The scan area seems to be sized with fixed edges that can extend past the screen. Scanning should work on small phones, with a regression test that covers it.

The scan screen probably lays out its scan area from fixed dimensions. Going by the comment I'm adding, the area's far edges sit beyond a 360x640 px display in both width and height. When that happens, the crop or capture step likely gets coordinates outside the frame. The flow then stalls, and ll_scan_yes_no_container never turns VISIBLE after a tap on preview_view. The real fix belongs in the scan activity's geometry code, probably by clamping the scan rectangle to the actual preview size. That code still needs a look before I pick exactly where to clamp.

Here I pin the behaviour down with a Robolectric test. It uses the DeviceCamera and DeviceMediaStore shadows, registers one back-facing camera through ShadowCamera, and opens ScanActivity at that small size. It then taps the preview with Finger.tap and waits up to 5000 ms with runUntil for the yes/no container to appear. The final assertion is that the container is VISIBLE. That is the user-visible outcome, and it does not depend on how the clamping is implemented.